The oil-remind screen scores driving habits wrongly in two places. A long idle with the engine running adds its penalty to the general score, guarded by a flag shared with other checks. The start mileage is also recorded incorrectly. Both should reflect what actually happened.

When the time since fristCarSToppedEngineUnFireTime goes past maxCarStoppedEngineUnfireTime, the code checks the shared flag. If it is set, it adds 3 to the overall score, increments unFire and clears flag. Because flag is shared, another check can consume it first and hide this penalty, or this check can block the others. The penalty also goes into the generic score and not into its own total. I will guard on !isCarStoppedEngineUnstopped and add the 3 to carStoppedEngineUnstoppedScore. I will keep unFire++ and leave flag = false as it is. I still need to check where isCarStoppedEngineUnstopped gets set to true. If nothing sets it, the penalty fires on every sample past the limit.

For the OBD mileage, the first sample stores totalMils in startObdData, which is probably a running total and not the reading itself. I will store entry.getValue() so that end minus start gives the trip distance. A test should confirm the idle penalty is counted once per idle period, and that the start value equals the first raw reading.